The history search filter in HistoryFilter is hard to read because its matching helper names its parameters backwards and the filtering loop uses a vague flag name. Rename these so the code says what it does, making future changes less error-prone. Matching behaviour must not change.

findMatch takes its arguments as (query, value), but callers pass the lowercased title or URL first and the search query second. Inside, it looks for the second argument within the first and builds a Pair from the found position to that position plus the second argument's length. So the first parameter is really the text being searched and the second is the query. Anyone reading the signature would assume the reverse. In the loop in the filtering method, the flag bMatched records whether the title matched, but its name doesn't say that.

I'm renaming the parameters to (text, query) and the flag to titleMatched. The argument order stays the same, so call sites need no change, and the returned range and the decision to add an entry to filtered are unchanged. No other code needs to change. Because it is a pure rename, existing behaviour is the thing to pin down. A test should check that title and URL ranges are set, that an entry matching only its URL is still kept, and that an entry matching neither is dropped.